The rectification preview screen starts an Rx download/processing stream that keeps running after the user leaves the screen. Results can then arrive for a destroyed activity, which can crash the app or leak it. The work should stop when the screen closes.

Right now `PreviewRectifyActivity` subscribes with an `Observer<String>`, and its `onSubscribe` callback is empty. The activity never keeps the `Disposable`, so nothing can cancel the subscription. It probably fetches the PDF into `pdfFilePath`. If the user backs out mid-download, the chain keeps going, and `onNext`/`onError`/`onComplete` then touch views and the activity after it is gone. The anonymous observer also holds the activity, so the activity leaks until the stream ends.

The fix is to store the `Disposable` in a field from `onSubscribe` and dispose it in a new `onDestroy` override, before calling `super.onDestroy()`. I'll null-check it, because the user can leave before any subscription has started. I'm not adding a `CompositeDisposable`, since there is only one stream. If the subscribe code can run more than once, the field only keeps the latest `Disposable`, and that path still needs a look. A test should close the activity mid-stream and confirm that no callback runs afterward.